When a phone connects to the host's room and drops the connection before signing in, that should not stop the host from admitting a real member afterwards. The member test should guard this. Otherwise one stray or aborted connection could lock members out of offline pages.

The test memberGetsThePagesTheHostKept keeps seven pages on the host, starts hosting, has the second phone join, and waits until pagesGot reports seven before checking that the opened pages match what was kept. Nothing in it covers a client that opens a connection and walks away without signing in. If the host handles connections one at a time, or waits on a read that never finishes, such a client could stall every later join. I want the member job's documented behaviour to include that case, so I'm adding it to the test's comment and to its steps.

After host, I'll wait for quiet so the room is really listening. Then I'll open a plain java.net.Socket to phones[0].address on port 8981 and close it at once, before join runs. Waiting first matters: a socket opened too early could fail or hit nothing, and then the test proves nothing. The existing asserts then pin the result, with the member still getting all seven pages and the browser opening them. I use port 8981 because that is presumably the room's port, which I'll confirm in the host code. The only other change needed is the Socket import.